The end-to-end test driver can only bring the game to the title menu and press keys. It gives no way to play a battle, so turn order, moving, undoing a move, casting a spell, levelling up, enemy turns, chapter victory with saving, game over and the final credits all go untested. Tests need to start a new game, take a chapter's intro talk, choose which unit acts first, and move or act with real key presses. Each step should wait until it has settled, and a stuck step should fail quickly and say what it was waiting for.

The driver today has press, choose, waitFor, canvas() and toMenu. That is enough to reach the title, but every battle test would have to repeat the same key sequences and timing guesses, and a missed wait would make the test flaky. I want battle-level steps built on top of those same primitives. Each step sends real input and then polls BattleCanvas state through waitFor, throwing an AssertionError that names the failure when the wait times out.

Reaching a battle goes through the same path a player takes: menu, choose item 0, BACK to skip the story, then wait until the state is BATTLE and the scene has talkLineCount above zero. Later chapters load a new scene, so waiting for the next chapter must check GameScreen.chapter and scene().stageIndex against n. Otherwise the old scene's victory talk could pass for the next chapter's intro. Units are looked up through unitsById, whose keys are string ids.

The turn order is the hard part. The game decides it from speed gauges, and I want tests that don't depend on that. Before the FIRE that closes the talk, I set position.tens to 139 on the chosen unit and 0 on every other unit, and clear position.units. The chosen unit should then fill first, since 139 is probably one tick below the full gauge. The real scheduler still hands out the turn. I don't assign selectedUnit directly, because that would skip the camera and cursor setup that tests also want to check. "Settled" needs a single definition. I count the game as idle when the state is GAME and endTurnPending, moveConfirmed and attackConfirmed are all false. That covers both a hero's command wheel and an AI turn in progress.

Input also goes through keys and not field writes. The cursor moves to a target cell with UP, DOWN, LEFT and RIGHT until cursorRow and cursorCol match. The command wheel turns RIGHT until menuCursorItem equals the item: 0 for move, 1 for act, 2 for wait, 3 for status. Acting presses DOWN until menuIndex reaches the skill, then FIRE, aim, and FIRE twice to pick and confirm the target. A move or act counts as finished once subPhase is -1 and the game is idle again. There is one edge case. If a target cell can't be reached, the aim loops never end, so callers must pass cells inside the map. The waits use timeouts of 10 to 15 seconds so a stalled script fails the test and doesn't hang it.

The tests should lock down the following. The fastest gauge gets the first turn and the camera is centred on that unit. A move updates the unit's col and row and unitIdGrid. BACK undoes a move. A spell costs MP, takes HP and gives experience. Reaching 100 experience levels the unit up. Wait sets the facing. An enemy turn runs on its own. Winning a chapter loads the next one and saves the heroes and the chapter for Continue. Losing Neya leads back to the title. Winning chapter 6 rolls the credits. Damage formulas belong in separate unit tests on Walker.calcEffect.